The note editor adapter reaches the note-source settings (their root node and change listener) through a value-formatting type, which misdescribes what it depends on. It should depend on a proper note-source settings abstraction, so note editors are typed against what they actually use.

Today activate() and deactivate() each pull the settings from the host context into a local typed as ValueFormatter. activate() registers sourceListener2 and, when getRootNode() returns a non-null PathConnector, connects to it. deactivate() reads the root node the same way and calls disconnectNoteSource on it. A formatter is the wrong contract for "the settings the note editors read". The context interface, which is probably RoutingParameters, now declares getSettings() returning NoteSourceSettings. So these locals have to change to that type, or the assignments stop compiling.

I only retype the two locals and leave the logic alone: the listener registration, the null guards on rootNode, and the disconnect path stay as they are. Other implementers and callers of getSettings() probably need the same retyping, and I still need to check them. A test should confirm three things. Activation adds the listener and connects a non-null root node. Deactivation disconnects it. A null root node is skipped in both methods.